The subpanel that lists transmitted declarations exposes its table under different accessor names depending on which print screen uses it, while the pending/preenchimento subpanel has its own name. This makes the print panels (DARF with barcode, exit communication, declaration, elderly-statute DARF, PF income) hard to read and maintain. Each subpanel should offer one consistent accessor, and every caller should use it, with no change in behaviour.

Today `PainelImprimirDARFCodigoBarras` reaches the transmitted table through `transmittedPanel.getTabelaTransmitidas()` in two places. The first is the constructor, where it attaches `DarfTransmittedSelectionListener` and `ImprimirDARFCodigoBarrasDoubleClickListener`. The second is the print path, where it reads `getSelectedRows()` and converts each index through the `TableRowSorter` to a model row before it runs `DarfTransmittedPrintTask`. The same table is reached as `getTabelaTransmitidas()` here, as `getTabelaDeclaracoes()` in `PainelImprimirDeclaracao` and `PainelImprimirDarfEstatutoIdoso`, and in other ways elsewhere. I am settling the transmitted subpanel on `getTabela()` and the preenchimento subpanel on `getTabelaDeclaracoes()`. That also means `GravacaoDeclaracoes` moves from `getTabela()` to `getTabelaDeclaracoes()` for `subpainelDeclaracoes`.

I could keep the old names as aliases that delegate. I'd rather not, because two names for one table keep the confusion alive. Once the old accessor goes, the compiler will flag every caller I miss. Remaining references in files I haven't updated yet still need a look.

Nothing in the logic changes. It is the same table, with the same listeners and the same view-to-model conversion. A test should pin that down. Selecting rows on the transmitted tab should still drive the selection listener, and a double-click should still start printing. With the table sorted or filtered, the model rows passed to the print task must match the rows the user selected.